The Robolectric trip tests copy the same block of steps to put a photo on the goods evaluation screen. In TripsTest and TripFaultsTest that block grants camera and storage permissions, mounts external storage, taps the first image slot, picks "take photo", answers the camera request, writes a small JPEG to the crop output and answers the crop request. LoginTest and WalletTest likewise share a copied "run the looper for a second and catch any crash" block. Each copy has to be kept in step with the others by hand. The tests should read as the user actions they stand for, and the behaviour they check should stay the same.

Today the successful evaluation test in this file builds GoodEvaluationActivity from the detail screen's result intent. It then runs eleven lines that get a photo through camera and crop. Those lines grant CAMERA and READ_EXTERNAL_STORAGE, set ShadowEnvironment to MEDIA_MOUNTED, and click through the nested ViewGroups under layout_container to open the dialog. From there they press takephoto, feed RESULT_OK back for the camera intent from forResult, and compress a 40×30 ARGB_8888 bitmap as JPEG into the path of the crop intent's EXTRA_OUTPUT Uri. They finish by feeding RESULT_OK back for the crop. TripFaultsTest has the same sequence word for word. Apart from how the screen is opened, the difference is what comes after: that test waits for the upload-failure toast.

Both test classes extend TripsBase, and TripsBase already holds forResult. So I am moving the sequence into TripsBase as a static takePhoto(GoodEvaluationActivity) that throws IOException. Its steps and order stay unchanged, so each test only loses the inline copy. A page-object class or a JUnit rule would also work, but both add more structure than one shared step needs. Once the block is gone, this file no longer needs the Activity, Bitmap, Uri, Environment, MediaStore, ViewGroup, ShadowEnvironment, FileOutputStream and OutputStream imports. TripsBase picks those imports up, except Activity, which it already has, plus Manifest, GoodEvaluationActivity and ShadowDialog. This file still uses ShadowDialog and Manifest elsewhere, probably, so I need to check those before dropping anything else. I am applying the same idea to the crash-in-a-second loop and moving it into AppTest, so LoginTest and WalletTest only assert on the returned Throwable.

No new assertions are needed. The existing tests are the check. This one should still see getImage start with server.baseUrl() + "files/", and the faults test should still get its toast and an empty image. If either breaks, the shared helper has drifted from the original steps.